The shared result and click dispatcher classes are cluttered with dead code. At the top of nearly every branch they read a static field from the host class, such as ReadBookActivity.defaultIndex, FileAssociationActivity.CLASS_INIT, BackupConfigActivity.DEFAULT_STATE or BgTextConfigDialog.delegatedProperties, into a local variable that is never used. These reads make the dispatchers harder to follow and tie them to host internals for no reason. They should go, along with any imports left unused, and behaviour must stay exactly as it is.

In the activity-result dispatcher, each branch casts `target` to its host, casts `obj` to the result type, and then reads a static into a local that nothing uses. Case 0 reads `FileAssociationActivity.CLASS_INIT`. Case 1 reads `ReadBookActivity.defaultIndex`. Case 2 reads `BgTextConfigDialog.delegatedProperties`, which is typed `KProperty<Object>[]`. The default branch reads `BackupConfigActivity.DEFAULT_STATE`. After that come the `checkNotNullParameter` call and the real work. The same dead pattern appears across the sibling click listeners. None of these locals feeds a condition, argument or return value, so they are pure noise.

I'll delete each unused local where it appears. Once the `delegatedProperties` read is gone, nothing here refers to `KProperty`, so its import goes too. The same applies in the listeners that used it. I am keeping everything else as it is: the casts, the null checks, the `uri` handling, and the comments about `RESULT_OK` and cancelled pickers. Touching the statics might trigger class initialisation of the host, but each branch already casts `target` to that same host class before the read. So the host is probably initialised already, and dropping the read should not change ordering. I'll still glance at those static initialisers for side effects. I also need to check whether those statics are now referenced anywhere else, because if they are not, they become candidates for later cleanup. They are out of scope for now.

Behaviour should not change at all, so the existing tests stay as they are. A useful check is that each result path still does what it did. Import without Intent data does nothing. ReadBook posts "upConfig" only on -1. The background image is skipped when the uri is null. The project should compile without unused-import warnings.